The report loading code is full of casts that do nothing. Results of the archive readers' 16-bit and 32-bit integer reads are cast to int, and loadString() results are cast to String. Elsewhere, elements taken from typed lists are cast to the type the list already holds. These casts trigger redundant-cast warnings and clutter code that is already dense with record bookkeeping. I want them gone so the warnings clear and the reading order is easier to follow. Loading must behave exactly as before: every value read, in the same order, with the same result.

In the report definition loader, almost every count and offset read from the archive is wrapped in a cast. The record-sort, group-sort and area-pair counts, the bursting-index count, the alert count, the page width multiplier, guideline counts and offsets, object reference numbers, connection offsets, and formula indices all go through one. The alert name and message strings are cast as well, and each one is passed straight to DocumentLoader.setFinalFieldValue. The neighbouring loaders follow the same pattern. The area pair loader casts section and object counts, and the chart loader casts titles that are already strings. The parameter field definition casts elements pulled from lists whose element type is already declared.

These casts have no effect. Assigning loadInt16u(), loadInt16s() or loadInt32() to an int only compiles without a cast if the declared return type is int or a narrower type that widens to int implicitly, so I need to confirm those return types in the reader classes. The count comments already say the values lie in 0..65535, which fits an int return. If loadInt16s() returns short, widening sign-extends exactly as the explicit cast does. If loadInt16u() returned char, widening would keep the unsigned value. Either way the stored number is unchanged. If any reader turns out to return long, dropping its cast breaks the build, so the compiler will flag a wrong assumption rather than let it through.

The string casts need more thought, because a cast can change which overload is picked. setFinalFieldValue is called with an int in one place, a boolean in another, and a String or list in others. If it has overloads keyed on parameter type, removing a cast could send a call to a different one. That holds only if loadString() is declared to return something other than String. If it returns String, the cast is the identity and resolution is the same. I should check setFinalFieldValue's overloads and loadString()'s declared type before relying on this. The same check applies to CVOMUtils.setProperty in the chart loader, and to addStaticLOVRow and constructNewParameter in the parameter code. For the list casts, they are redundant only if the collections really are parameterised. A raw list would make get() return Object and the build would fail, which is again a loud failure.

I am limiting this to removing casts. I am not converting the raw ArrayList constructions, such as new ArrayList(numGuidelines), to generic form, even though they sit next to the casts. Changing those would alter the types seen by the reflective field setter and widen the scope beyond a no-op cleanup. The stray formatting, such as the missing space before the equals sign on reportAlertCount and the double space on exportRowSelect, also stays. The guarded reads that check remainingInRecord() keep their exact order and conditions, because the archive position depends on reading each field in sequence.

Every reader call stays in place, including the reads whose values are discarded, so the number of bytes consumed per record is unchanged. Nothing about the startRecord and endRecord pairing changes either. The other loaders touched alongside this one get the same treatment for consistency. There may be more in the project, and a search for casts on archive reads is worth doing.

For tests, the existing report loading tests should pass unchanged, and a clean build with cast warnings enabled confirms the warnings are cleared. A useful regression test loads a report whose unsigned 16-bit counts are near the top of their range and whose signed object reference fields are negative. It should check that the loaded guideline connections, alert formula indices and sort counts match the stored values exactly.